In FirstView, the static helper loadBitmapFromView holds the FirstView it creates in a local variable named lastView. That name suggests a different view, the closing screen, and it makes anyone reading or searching the code think the helper renders the wrong thing. The local should carry a name that matches the class and what it renders, the opening view of the film. Behaviour must stay exactly the same: same measuring, same layout before drawing, same scaling to the video size, and the same bitmap on both branches.

loadBitmapFromView builds a FirstView from the ProjectBean and sets its color, name and bgFile from the bean's text colour, film name and theme. It then branches on getMeasuredHeight(). When that is zero or less, it measures the view with AT_MOST specs sized to the device width and height, draws it into an ARGB_8888 bitmap of the measured size after laying it out, and scales the result to AppConstant.v_width by AppConstant.v_height. Otherwise it sizes a bitmap from the layout params, scales that bitmap first, and draws onto it. Throughout, the instance is called lastView. The name is probably left over from a sibling class that renders a closing view. It is not a bug, but it misleads, and the inline comments about layout-before-draw and device-size stretching read as if they concern a different view.

I will rename the local to firstView everywhere it appears. I am not extracting a helper, not folding the two branches together, and not changing the AT_MOST measuring. Each of those would change behaviour or at least invite review of it, and this task is only about naming. The else branch has its own oddities: it depends on layout params that a freshly built view may not have, and it scales an empty bitmap before drawing. I am leaving those exactly as they are so this change stays purely cosmetic. They can be looked at separately.

The variable is local to the method, so nothing outside needs to change. No field, parameter or public signature is touched. I do need to catch every occurrence, including the ones inside the measure and layout calls that span several lines, or the file will not compile. The compiler is a sufficient check for that. I should also leave the two comments as they are, since they describe the mechanics rather than the variable name.

There is no new behaviour to test. An existing or instrumented check that calls loadBitmapFromView with a sample ProjectBean should still get a bitmap of v_width by v_height with the same content. A successful build confirms no stray lastView reference remains.